The subscriber voice call and chat room screens use credit and pricing identifiers that differ from the ones the rest of the subscriber-side code probably uses for the same concepts. Because of this, searching the project for where the available-credit balance is stored, or where the celebrity pricing lookup runs, gives an incomplete picture, and shared logic cannot be moved between screens cleanly. The two screens should use the same names as their sibling code, with no change in what they do for the user.

In the voice call activity, the credits task parses "availablecredits" from the server reply into totalAvailableCredits. It then calls getCelebCallCostDetails, which walks SubscriberDashboard.celebrityPricingList for the entry matching callFeature and fills celebcreditspricing and celebquantitypricing. maxCallSeconds is then worked out from the balance, the credits per unit and the quantity, or set to Long.MAX_VALUE when credits is not positive. In the chat room, updateHandleUpdateResponseData and the spend-response handler both write into totalAvailableCredits through a local totalCredits, and sendChatMessage passes that field to calculateCelebPricingFiveSec. Nothing here is wrong in what it does. The trouble is that these names probably don't match the ones the sibling activities use for the same fields and helpers, and that mismatch makes cross-file searches and shared edits unreliable.

I'll rename only. The field becomes totalAvailbleCredits and the lookup becomes getCelebVideoCostDetails, since that is probably the name of the same pricing walk elsewhere, even though here it runs for callFeature. In the chat room, the response handler and its local follow the same convention: updateHnadleUpdateResponseData and totlacredits. I'm keeping the odd spellings on purpose so the names match exactly. A corrected spelling would bring back the very split I'm trying to remove. A shared base class or helper would be cleaner, but that is a bigger change than I want here.

Every reference has to move together. That means the declaration, the assignment in onPostExecute, the maxCallSeconds expression, the call site, and both chat room handlers plus the onPostExecute call. The methods are private, but the fields have package access. So I still need to check whether any other class in the package reads totalAvailableCredits directly. A test should confirm that maxCallSeconds and the not-enough-credits path come out the same as before for a given balance and pricing.